The process detail screen and the process list both decide each process's icon, progress ring and switch state by comparing its status code against bare strings like "10", "40" or "100" written out again at every check. It is hard to tell which state each branch handles, and if a code ever changes, someone has to find and edit every copy by hand, in more than one screen. I'd like these checks to refer to the process states by name, from one shared place. Nothing on screen should change for any status.

Right now, for an enabled process, the detail activity's binding code walks an if/else chain over bean.getStatusDiv(). It compares with TextUtils.equals against "10", "20", "30", "40", "100" and "80". Each branch picks between ivIcon and the RoundProgressBar-style rpbStatus. For "40" it also sets the amber #F9BD08 filter on the fail icon. Further down, the switch is enabled only when the user has the "enable" permission and the status is "10", "100" or "80", this time written as literal.equals(...). The fragment that lists processes repeats the same chain, plus another "40" check that picks the colorFail background. Nothing here is broken. The problem is that the meaning of each code lives only in the reader's head and is copied in several places.

The status codes already name states the app talks about: to-do, executing, suspended, failed, complete and overdue. I'll refer to them through Constants as REPORT_PROCESS_TYPE_TODO, _EXECUTING, _SUSPEND, _FAIL, _COMPLETE and _OVERDUE. Before relying on them, I need to confirm each one holds exactly the literal it replaces: "10", "20", "30", "40", "100" and "80". One wrong value would quietly move a status into the wrong branch or fall through to no branch at all.

I considered an enum, but statusDiv arrives as a String on ProcessDetailResponse's beans. The branches compare it as a string, and StateColorUtils.getProcessColor takes it as a string as well. An enum would force a parse step and a policy for unknown codes, which is more than this cleanup needs. Private constants inside each class would just copy the duplication into new names. The fragment and the activity have to agree, so one shared set in Constants is the right home, and both files switch over together.

Null and unknown codes behave exactly as before. TextUtils.equals tolerates a null statusDiv. In the switch check the constant stays on the left of equals, as the literal was, so a null status still means disabled rather than a crash. An unrecognised code still matches no branch. The ordering of the branches and everything done inside them stay untouched, including the amber filter that overrides the lightGreen one set earlier in the enabled path.

Besides this activity, the fragment needs the same substitution in its chain and in its separate "40" check. The activity needs the Constants import. The comment above the switch check still spells out "10", "100" or "80". That stays accurate as long as the constants hold those values, but I may reword it to name the states instead. StateColorUtils, and any other place that compares statusDiv, probably deserves a look for remaining literals, though that can follow separately.

This should change nothing visible, so a test should pin down the current rendering for each code. It should check that "10" and "80" show the policy icon with the ring hidden, and that "20" and "30" show the ring with the finish value and hide the icon. "40" should show the fail icon with the amber filter, and "100" the success icon. It should also check that the switch is enabled only for "10", "100" and "80" when the permission is present, and disabled for a null status. A direct check that each constant equals its old literal would catch a mismatch cheaply.